The login screen builds an unused log string that contains the request URL plus the query parameters, including the password. It also opens its preferences with a bare 0 mode. Both are cleanup debt. The dead string should go, and the preferences mode should be stated explicitly so the code's intent is clear.

In Login, after the username and password are concatenated into params, the code builds urlLog from path and params. It never passes it anywhere, because DebugLogger.logStart only takes the class. So it is dead code that puts the credentials into a string for no reason. Dropping it changes no behaviour. The request itself already sends the password in the POST body through jsonClient.requestJson. When login succeeds, getSharedPreferences(AppConfig.userType, 0) is called with a magic number. Replacing 0 with Context.MODE_PRIVATE gives the same value with a readable name, and it needs the Context import.

I'm doing the same cleanup in Main, AccountInformation, Register, FoodDetail and MyFoodDetail so the shared preferences file and its keys are opened the same way everywhere. Main currently reads a literal "login" key, and AccountInformation also writes to this file, so I should still check that the key names Login writes match what those screens read. For testing, a login round trip should still persist the user fields under AppConfig.userType and restore them after a restart.